CanCm timing parameters are converted to counts of main function periods with binary floating point, so a value that should divide exactly can come out one short. For example, 0.58 with a 0.02 period should give 29 periods. A wrong count means wrong timing in the generated configuration, so the count should be computed exactly from the decimal values, with any real fraction dropped.

Today getValueFloatParserToHex multiplies the parameter by 1 / mainFunc as doubles, turns the result into text, and passes that through funcsCommons.convertDoubleToIntegerString before converting it to hex. 1 / 0.02 comes out as exactly 50, but the product is not exact in binary, so 0.58 probably lands just below 29 and the integer step yields 28. It may also return null if that helper rejects non-integral text; that needs a look. A zero period currently gives an Infinity factor instead of a clear failure. Related CanCm, CanSM and LinIf code is being moved to exact decimal arithmetic in the same way.

I build the ratio with BigDecimal.valueOf on both doubles. Because that goes through the shortest decimal text, 0.58 and 0.02 stay as written. I divide to scale 0 with RoundingMode.DOWN, which keeps the old intent of dropping the fraction, unlike the CEILING rounding used for the CanSM ticks. The integer text then goes straight to convertStringToHex. A missing parameter or period still returns null, which the caller turns into CANCM_INVALID. A zero period now throws ArithmeticException, and the doc comment has to say so. Tests should pin 0.58 over 0.02 to 29, an exact case such as 0.05 over 0.01 to 5, a non-multiple to its truncated count, the null cases, and the throw on a zero period.